Logging calls across the app pass bare integers (3 and 6) as the severity to IpCameraRecorderApp.log. A reader has to know that these numbers match Android's log priorities to tell a debug message from an error. That makes the code harder to read and review, and a wrong digit would not look wrong. We want every call site, starting with the QR code scan handling in the login flow, to state its severity by a readable name. Logged output and behaviour must stay exactly as they are today.

In QrCodeScanHandler, the success callback reports what it recognised in a scanned code. That can be a universal QR with a query part, a general universal QR, a simple login|password QR, a JSON QR with email and role, an unknown JSON or unknown code, or an improper code count. Each report goes through IpCameraRecorderApp.log with the literal 3. The two catch blocks, for JSONException and for UnsupportedEncodingException or IllegalArgumentException, log e.getMessage() with the literal 6. The same pattern shows up in ReviewFlowCallback, WifiStateReceiver and EventListFragment, so this is a codebase-wide habit and not something local to this file.

These numbers are Android's own priority values: Log.DEBUG is 3 and Log.ERROR is 6. So the change only makes the meaning visible. It does not change what gets passed. Because the constants are compile-time ints with exactly those values, the call sites produce the same behaviour. IpCameraRecorderApp.log probably compares or forwards the level as an int, and I still need to confirm its signature takes an int. If it does, nothing on the logging side needs to change.

I could add the app's own level constants or an enum, or wrap the calls in helpers such as logDebug and logError. The Android constants already exist, every Android developer knows them, and they line up with whatever log filtering the helper does. A wrapper or enum would mean touching the log method itself and maybe other callers, and that is more churn than the readability problem calls for. So I import android.util.Log in each touched file and swap 3 for Log.DEBUG and 6 for Log.ERROR. I don't touch the message text, the tags or the control flow. The tag string "LoginQRCodeActivity" stays as it is even though this class is QrCodeScanHandler. Renaming it would change the logged output, and that belongs to a different task.

Edge cases are few. Any literal that is not 3 or 6 would need its own matching constant, and I should search the whole project for other numeric levels so the conversion is complete rather than partial. I also need to watch for a clash with a class named Log elsewhere in the package. Only QrCodeScanHandler already imports from android.util, and none of them imports a Log, so adding the import should be clean. Any other file still passing raw numbers has to get the same treatment. ReviewFlowCallback, WifiStateReceiver and EventListFragment are part of that sweep, and the remaining callers need a look.

There is almost nothing to test behaviourally, since the compiled values are identical. A useful guard is a lint or grep-style check that no call to IpCameraRecorderApp.log passes an integer literal as its first argument. If the log helper can be observed in a unit test, one case could confirm that a Log.ERROR call from the JSON exception path still reaches the error level. Beyond that, a successful build and an unchanged log stream when scanning a QR code are what I expect to see.